On the FPO details screen, tapping the registration certificate or proof-of-authorisation control before the profile response has loaded crashes the app. A tap that comes too early should do nothing, not crash, so the user can tap again once the data is available.

Both click handlers call toLowerCase() on a field, registrationCertificate or proofOfAuth, and then check whether it ends in ".pdf". A comment says the path is only known after the profile response has been parsed. Until then the field is probably still null, so an early tap throws a NullPointerException on that toLowerCase() call. A failed or incomplete response may also leave a field null. I plan a null check at the top of each onClick that returns at once, so the tap is ignored and the existing ".pdf" branch runs unchanged once a value is set.

I could disable the buttons until the response arrives. That means finding every place the fields are assigned and keeping the button state in step with them. A guard in the handler is local and covers every route to null. An empty string is not null and still goes on to the existing extension check. A test should tap each control while its field is null and expect no crash and no viewer intent. Once the field is set, a path such as "/docs/reg.PDF" should still open through the PDF branch.